In SChatActivity, several methods assign a value or a callback object to a single-use local variable and then hand it straight to one call on the next line. This happens for the admin badge visibility, the image-pick permission callback, the chat-list request callback and the image-upload callback. The extra locals add noise and make these short methods harder to scan. The goal is to tidy these spots so each value goes directly to the call that uses it. Behaviour must stay exactly the same.

Each of four places in SChatActivity builds something into a local and passes it on right away. initUserInfo computes visibility from isAdmin (View.VISIBLE or View.GONE) and passes it to adminView.setVisibility. The image-send path makes an ImagePickCallback for PermissionReqUtil.requestImageStorage. requestChats makes a SChatListCallback with isReqNew, isFirstReq, refreshLayout and byLoop for ServerUtil.getSChatList. uploadImage makes an UploadCallback for ServerUtil.uploadSChatImage. None of these locals is read again, and the generic name "listener" tells the reader nothing. So I'll inline each one at its call site.

I could instead keep the locals and give them better names. But each is used exactly once, right after it is built, so a name adds little. Putting the value in the argument keeps the methods short. The one thing to keep fixed is evaluation order. Each constructor runs before the call, with the same arguments, so nothing changes. In requestChats the callback is still built after the chatListResult adjustments above it, because the call itself sits after them. The SChatListCallback argument line gets long, but it stays readable.

This is a pure refactor. No other file needs to change, and there are no new names. A test or manual check should confirm a few things. The admin badge still shows only when isAdmin is true. Image picking still asks for storage permission and then picks an image. Chat polling and loading older messages still send the same flags to the callback. An upload still reaches UploadCallback.